The order test covers cancelling a pending order. It does not cover what the order details screen shows afterwards. Once an order is cancelled, its details screen should say it is cancelled and should not offer an evaluate action. Tapping "再次购买" (buy again) should open the product page for that order's goods. Without a test for this, a regression on that screen would go unnoticed.

Right now the cancel flow in MyOrderTest stops once it has checked two things: that "/Shop/cancelOrder" was sent with id 501 and that the pending details activity is finishing. Nothing then opens MyOrderDetailsAty for an order whose status is cancelled. So the status label, which buttons are visible, and the buy-again navigation for that state are all untested. I extend the same test rather than writing a new one, because the fixture helpers are already there. answerOrder lets me swap in a status of "5" for the order response.

The checks I want are these. The screen shows "已取消". The tv_to_evaluate view is GONE, asserted directly with View.GONE, since looking for missing text would not prove the view is hidden. Clicking "再次购买" starts ShoppingGoodsDetailsAty with the goods id from the fixture, which is probably "701". For this I need imports for View and ShoppingGoodsDetailsAty. I'm assuming that status "5" means cancelled in the details screen's mapping. That still needs a look against MyOrderDetailsAty.